Right now, when the fluorometer Excel parser reads the first section of a sheet, any rows that come before the first recognised section heading end up in that section's body. Those preamble rows should be dropped instead, so the first section's data holds only its own rows and not stray header material.

In parseSection, rows are added to the rows collection as the iterator advances. When a heading is recognised and currentSection is still null, the code takes it as the first section and keeps going. Whatever was gathered before that point stays in rows, so preamble lines such as metadata above the first heading become part of the first section's body. Rows whose first cell is an unknown string are also put in the body, and that behaviour should stay.

The smallest fix is to clear rows at the moment the first heading is assigned to currentSection. Later calls don't need it: they start from nextSection, and the heading that ends a section returns before touching rows. I also need to update the Javadoc so it says leading rows are dropped. A test should feed a sheet with junk rows before the first heading and check that the first section's rows leave them out, while an unknown-string row inside a section is still kept.